When the application time zone is behind UTC, the project allocation graph files actual work on the wrong day. For example, one hour logged on 1 July and two hours on 2 July should show as 3600 and 7200 seconds in consecutive day slots, but the amounts come back shifted. The graph should place each work entry on the application-time day it was logged on, whatever the application time zone's offset from UTC. Otherwise users in western time zones see misleading daily totals.

In Graph, the method that backs getActualWorkDone builds the reference day from the raw MJD of tsFromDate, leaving any fractional part. The SQL computes each row's day differently. It adds dApplicationToUTCMJDOffset to the UTC start MJD and then truncates to a whole application day number, and slot indices come from the difference between the two numbers, truncated toward zero. In a zone like GMT-5, tsFromDate is application midnight, which is 05:00 UTC, so its MJD has a fraction of about 0.21. Subtracting that fractional, unshifted value from the row's whole day number can leave a difference below 1 for the second day. That difference truncates to 0, and both entries probably collapse into the first slot.

I want dMjdFromAsInt to be measured on the same scale as the SQL's day numbers. I will add the offset to the MJD of tsFromDate and round the result, which means computing the offset first. I choose rounding over truncation because tsFromDate is an application midnight. The sum should be a whole number, but floating-point error or a daylight-saving hour can push it slightly either way, and truncating a value just under the whole number would lose a day. I could instead drop the fraction from the raw UTC MJD, but that would still disagree with the SQL's shifted day for zones ahead of UTC.

The test pins this down. It sets the application zone to GMT-5 and records 10:00–11:00 on 1 July and 10:00–12:00 on 2 July. It then asks for two slots covering 1 July 00:00 to 2 July 23:59:59 and expects exactly [3600.0, 7200.0]. It restores the original zone in a finally block so other tests are not affected. Other callers that rely on the old fractional behaviour still need a look.